The loadout editing models use uneven, redundant field names. Examples are modelsLoadout, miniatureWargear, miniatureOptions, rosterDatasheetData, unselectedReason and canBeReselectedFromDropdown. They repeat context the type already carries, or describe UI behaviour instead of meaning. The names should be short, consistent and descriptive so the loadout code is easier to read and keep in sync.

In EditUnitLoadoutV2ViewModel the unit loadout is built with named arguments: unitOptions, modelsLoadout and rosterDatasheetData. Each ModelLoadout is built from miniatureWargear and miniatureOptions. Inside a ModelLoadout, the "miniature" prefix is redundant. On the unit, "unit" in unitOptions adds nothing. rosterDatasheetData also undersells what it holds, which is the roster unit plus its datasheet. I'm renaming the constructor parameters to options, models, wargear and rosterUnitAndDatasheet, and keeping the local variable names as they are. The ternaries that share fixedOptions and knownInAdditionOptions between unit and model, based on isSingleBattleline, stay unchanged.

This is a pure rename, so the data classes that declare these fields change with it, and so does every reader of them, probably in the UI and in the options builders. MiniatureOptionsBuilder gets matching treatment. asUnselectedState moves to data and assignable, the UnitUpgradeUnselected.Eligible fields get fuller names, and buildKeywordUpgrade gets a precise return type. Existing tests only need their named arguments updated. Behaviour should not move, so a compile plus the current loadout tests is enough.